When the praise-message list is replaced with an empty list, for example after clearing or when a reload returns nothing, the adapter stores the empty list but the view keeps showing the old rows. An empty result should clear the displayed list right away so the screen matches the data.

Right now setItems assigns the list by reference and only recomputes sectionPositions and sectionLabels when the list is non-empty. The notifyDataSetChanged call sits inside that same branch. An empty list is stored, but the view is never told about it, so it goes on drawing the old rows until something else forces a refresh. The doc comment even says the refresh is skipped on purpose. That made sense for the section work, because computeSectionPositions reads the first item, but not for the notification.

The fix is to keep the section computation guarded and move notifyDataSetChanged after the branch so it runs every time. I'll update the comment so it says only the section computation is skipped. I'm leaving open whether sectionPositions and sectionLabels should also be reset for an empty list. They keep their old values, and the SectionIndexer methods probably need a check so that stale sections over an empty list don't misbehave. A test should set a non-empty list, then an empty one, and assert that the observer receives a change and the count is zero.